The progress-payments year query picks its data source by asking a class named `ConnectivityChecker` about trial status. That name suggests a network check, which misleads readers. The check should be referred to by a name that matches its purpose, and the query's behaviour should stay exactly the same.

Right now `ProgressPaymentsYearListener` builds the year's progress-payments query, filtered on `dateMillis` against `parent.fromMillis`. It reads from `Source.DEFAULT` only when two things hold: `new ConnectivityChecker(parent.activity, false).isTrialOver()` and `NetworkChecker.checkNetwork(false)`. Otherwise it reads from `Source.CACHE`. The network test already lives in `NetworkChecker`, so calling the trial-status class a connectivity checker is confusing. I'm moving every caller to `LicenseChecker`, with the same constructor arguments and the same `isTrialOver()` call.

This is a pure rename. The condition, the `false` argument and the success and failure listeners all stay as they are. The same call appears in `OldPatientsQueryListener`, and `TreatmentPlanListFragment` calls `isTrialOver()` on a `ConnectivityChecker` built with `true`, so those move to `LicenseChecker` together with this file. A project-wide search should confirm no reference to `ConnectivityChecker` is left behind. A test only needs to pin down that source selection is unchanged: `DEFAULT` when both checks pass, and `CACHE` otherwise.